The device detail screens in this package have nowhere to keep their shared state. Code there already refers to a DeviceDetailManager for the open page's device and channel, but nothing answers to that name. Each page needs to record which device, channel and list it shows, so that when the user moves between pages, switches channel or closes a page, the others read the right device. The device's detail, its multi-sensor main channel and channel list, and the latest flow card answer also need to be available to every piece of the screen.

Today PlaybackManager2 is only a per-channel, per-day thumbnail timeline. Its companion object holds just TAG and RETRY_TIMES. Nothing records which device and channel a detail page is showing, and nothing caches that device's DeviceForDetail. The playback view model and other pieces of the package need to ask for the current device, and a flow card callback has to store its answer somewhere that the page can read. None of that exists yet, so those callers have nothing to resolve against.

I am putting the state in PlaybackManager2's companion and adding a typealias DeviceDetailManager. That way callers written against that name compile without a new class, and the state lives next to the playback code that already sits in the package. A PlaybackManager2 instance cannot hold this state, because there is one instance per channel timeline and the state has to be shared across the whole screen. A separate singleton object would also work, but it adds a file for something the typealias already names. The TPLog import goes because the companion's code does not log.

The state is a map from a page's instance hash code to a small record of deviceId, channelId, listType and an isPlayback flag. There is also a current page, a cached DeviceForDetail and a list of flow cards. Keying by hash code lets a live page and a playback page sit on the stack with their own channels. initChannel, and openPlayback with isPlayback set, register a page and make it current. Nothing reads isPlayback yet; I am recording it now. The getters return fallbacks when no page is current: an empty device id, channel -1 and list type 0. hasDeviceId lets callers check before they touch the device store.

The cached detail is the part I have to get right. setCurrentChannel drops it only when the page actually changes. removeChannelCache drops it only when the removed page is the current one. switchChannel changes the current page's channel id and drops it. loadDeviceDetail asks DevInfoDetailServiceFactory's service by device id, channel and list type. It stores the result and then uses requireNotNull, so a missing device throws a message naming the device and channel. Because the store happens first, a null answer is cached as null, and the next getDeviceDetail tries the load again. getChannelDevice looks up another channel of the same device without touching the cache. isMainChannel treats every device without multi-sensor support as main. For a multi-sensor device, it is main only when its sync-play main channel equals the current channel. getMultiSensorChannelIds falls back to an array of just the current channel, and the sorted variant sorts a copy of that array.

Flow cards are held once for the screen, not per page. saveFlowCards replaces the list and getFlowCards returns it. The FlowCardListCallback elsewhere must write into this store: the cards on success, and an empty list on a non-zero code. It must also hand the caller the same list it stored. The playback view model's use of the current device and channel ids also still needs a look against these getters.

The flow card test should pin down that a code of 0 keeps the cards and hands them on unchanged, and that -1 leaves both the store and the handed list empty. Beyond that, tests should cover the cache rules: switching to another page or channel forces a reload, while re-selecting the same page does not. They should also check the fallback values with no current page, and that isMainChannel returns false for a non-main sensor channel.